When the statements screen is recreated after process death or state restore, the fragments the system restores are not the ones the activity works with. Fresh fragments get added on top of them, so tabs can overlap or show duplicate lists. The screen should reuse any restored tab fragments and only create missing ones.

At the moment initFragments always builds four new MyStatementsFragment instances: the all-statuses tab with an empty argument, then status codes "20", "30" and "50". The switching code checks fragment.isAdded(). If true it shows the fragment, otherwise it adds it to container_bjxq with no tag. After a restore, the FragmentManager brings back the old fragments itself. The new instances in mFragments are not added, so they get added again. The old ones stay attached, and nothing hides them because the activity no longer holds references to them. The comment near the commit already says changes may be lost on restore, which shows this path is a real concern.

The fix is to give each fragment a stable tag built from its page index when it is added. When building the list, I first look up that tag in getSupportFragmentManager() and create a new instance only if nothing is found. I am keeping the lookup keyed by index rather than by status, so the tag matches the pageIndex used in the add call. A test should rotate the screen or simulate process death and check two things: each container holds one fragment per tab, and switching tabs hides the restored ones properly.